The update check never applies the server's HD-enabled flag: it reads the flag but persists whatever value the main activity already had. In mode 3 it also reports a version mismatch (message 9) even when the note matches the installed version. Both checks should reflect the server's answer.

In the run method of UpdateChecker, the result of updateInfo.isEnabled() is called and thrown away. Right after, MeleTVMainActivity.persistHdEnabled() saves the stale MeleTVMainActivity.hdEnabled, so the server's setting never takes effect. The fix is to assign the result to hdEnabled before the persist call. That ordering matters, because persisting first would save the old value again. In the mode 3 branch, updateInfo.getNote() is a String compared with equals against wogaisi.getVersion(), which is probably not a String. String.equals returns false for any non-String argument, so message 9 goes out on every check.

I could change wogaisi.getVersion() to return a String, but other callers probably depend on its current type, so I convert at the comparison with String.valueOf. The conversion only matches if the note uses exactly that textual form, with no padding or extra whitespace. That is worth checking against what the server sends. The dbVersionStore comparison before it is left alone. A test should pin down that hdEnabled is persisted with both true and false server values, and that message 9 is sent only when the note and the version really differ.